The chat screen's membership gate reads the stored CP flag with a primitive cast applied inline inside a negated condition. Across the app, reads from SPUtil.getData are being made into explicit casts of the untyped result. This screen needs the same treatment so it builds cleanly against that getter. Its behaviour must not change: a missing flag still counts as true, and a false flag still routes through the small-membership check.

Four places in ChatConversationFragment read Const.SP_USER_TYPE_CP with a default of true and negate it in one expression. Those places are the panel toggle, tv_finish, onSendToggleClick and the plugin item handler. When the flag is false, each calls memberPresenter.isSmallMember with its own type: 0 for the panel, 2 for finish and 4 with the position for the plugin. The send path stores the view and text first. When the flag is true, or was never stored, each goes straight to the action. The other callers are being changed to cast the getData result explicitly, such as (Boolean) and (String) in ConversationActivity, EditPositionActivity and PublishPositionStepTwoActivity. That suggests the getter is probably being treated as returning a plain Object rather than an inferred type. So every call site needs a clear, explicit conversion.

I could keep the inline `!(boolean) SPUtil.getData(...)` form. It is dense, though, and mixes the cast, the unboxing and the negation in one spot. I'd rather assign the value to a local boolean b and test `!b`. That makes the unboxing explicit, keeps each branch the same, and matches how ConversationActivity binds isCp or isCP before testing. I'm using a primitive boolean rather than Boolean, so the unboxing happens right at the assignment.

One edge case: if the stored value under that key were ever something other than a Boolean, the cast would fail. That is the same exposure as today. The default of true must stay, since comments at these sites rely on it. A test should pin down three cases: missing key takes the direct path, false calls isSmallMember with types 0, 2 and 4 (with the position), and true bypasses the check.